The location-permission result handler for the onboarding user-details step no longer fits the view model it works with. It refers to a state flag, a logger and an event-emitting call that the view model does not offer in that form, so the step does not build. The handler should use the view model's shared progress flag, its crash reporter and its event channel. Then a location save locks and unlocks the form the same way the Continue button does, and failures are reported and toasted.

Today the handler sets `isPersistingLocation` on the state while it works. It reports failures through `viewModel.logger`, and it pushes `Dismissed` and `ShowErrorToast` with `emit`. The view model now exposes `crashlytics` and `stringProvider` publicly, and `events` is a public `Channel<UiEvent>`. A channel takes `send`, not `emit`. `ContinueClickHandler` is moving to the single `isInProgress` flag, so the location path should raise and clear that same flag. That way one field drives the form's locked state. I keep the structure as it is. Success emits `Dismissed` only after every step runs. A `CancellationException` is rethrown before any report. The final reset to false runs after success or a reported failure, and is skipped on cancellation.

One edge case needs care. The old view model's `init` started a submission whenever `isInProgress` turned true. If that collector still exists anywhere, setting the flag here could trigger a submit, so I still need to check it. A test should pin three things. A denied permission ends with `isInProgress` false and an error toast or dismissal as appropriate. A failure sends `ShowErrorToast` and logs through `crashlytics`. Cancellation leaves the flag true and sends nothing.